Tests that need the app started through MainActivity, or started already logged in with a stored account, cannot do that without copying StartTest's private launch helper and its stored-account setup. The wish is for launching, and signing in with the default test account, to be shared test utilities that any test can use. That would let future tests begin in a logged-in state without duplication.

StartTest has a private launch() that builds MainActivity with Robolectric, waits on the main looper through TestApp.waitUntil until shadowOf(app).nextStartedActivity is non-null, and returns a nullable Intent. Both tests call it and force-unwrap the result. The stored-account case also restarts with the hard-coded Triple("zhangwei", "zw123456", "10001") before launching. Other tests that want a logged-in app would have to repeat all of this.

I'll move launch into the TestApp object, returning a non-null Intent with the unwrap done inside, so callers lose the !!. I'll add a signIn helper with default user, password and firm. It restarts with that account so auto-login runs, then launches. storedAccountLogsInAndOpensMonitor becomes a single assertion on signIn(). noStoredAccountOpensLogin keeps its explicit restart() and calls TestApp.launch(). TestApp will need imports for Intent and Robolectric, and StartTest can drop its Intent import. The tests should still pin that no account routes to LoginActivity, with its input fields checked, and that a stored account routes to MonitorActivity.